Several call sites pass a coroutine scope through a redundant `as CoroutineScope` cast even though the value already has that type. In `ScreenModel.toggleSaved` this also keeps an otherwise unused import. The casts add noise and hide the real types, so they should go, with behavior unchanged.

In `toggleSaved`, the block given to `withContext(Dispatchers.IO)` has the `CoroutineScope` as its receiver. So `this` is already a `CoroutineScope`, and casting it to that type does nothing at runtime. That cast is the only reason `kotlinx.coroutines.CoroutineScope` is imported in this file. I'll drop the cast, pass `this` straight to `CacheWriteContinuation(...).invoke`, and remove the import. I'm not introducing a helper or changing how `CacheWriteContinuation` is called, because the aim is only to stop restating a type the compiler already knows.

The same pattern appears at other call sites:
- `MagicPhotoCapture` in the scan test and in the scout state.
- `ShareCardAction` in the share card.
- `OnboardingRouteScreen`, where a `handlerScope` local exists only to hold the cast `scope`. There I'll pass `scope` directly to each `NavigationRouteHandler`.

The other casts at those sites, such as the `ObservableValue` and `Callback3` casts, may be meaningful, so I'm leaving them alone.

No new test is needed. Existing tests around `toggleSaved` should still show that the saved set and the item selection flip as before after the IO write, and that `savedItems` drops the item when it was already saved.